The property classes and the connection manager all reach the shared global state through a class called MileVik_2, imported from the MileVik package. That central class is being renamed to MileVik, so every reference to MileVik_2 now points at a name that will no longer exist. Each of these classes needs to refer to the renamed class. Behaviour must not change: the same listener registrations, range calculations and out-of-range handling. The goal is for the code to keep compiling once the rename lands, and for the central class's name to stop carrying an unclear numeric suffix.

AFifoRemoteBurst, like its siblings AFifoThreshold and BFifoRemoteBurst, reaches all of its shared state through static fields on MileVik_2. In initialise() it registers as a listener on busDirection, aInterfaceType, aBusWidth, noFifosAllTrue, minBFifoSizeProperty and all eight bBusWidths entries. In updateMegaProperty() it reads those same fields to decide whether it is enabled, to compute its IntegerRange from 8*abw up to minBFifoSize, and to build the combo choices. It sends any OutOfRangeException to MileVik_2.onOutOfRangeException. The import at the top is MileVik.MileVik_2.

The need is simple: the central class is becoming MileVik, and once it does, the import and every qualified reference in this file break. The fix is the same in every file: change the import to MileVik.MileVik and change each MileVik_2 qualifier to MileVik. The names of the static members (busDirection, aBusWidth, bBusWidths, minBFifoSizeProperty, noFifosAllTrue, aInterfaceType, onOutOfRangeException) stay the same. I still need to check that the renamed class really keeps all of them with the same types, because this file assumes bBusWidths has at least eight entries.

I could add a static import of the class's members, or keep a MileVik_2 subclass or alias for a transition period. I won't. A static import would hide which fields are global shared state, and that is exactly what the explicit qualifier makes clear in these listener-heavy classes. An alias would keep the old name alive with no clear end date. The codebase already qualifies everything with the class name, so a straight substitution matches the existing style and keeps the change mechanical and easy to review.

One wrinkle is that the class and its package now share the name MileVik, so the import reads MileVik.MileVik. Java allows this. Inside a file, an unqualified MileVik in an expression resolves to the imported type, not the package, because a type name takes precedence in that context. I should make sure no file also declares something local called MileVik, and that none uses MileVik.X to mean a package member where a static field of the same name exists. I also need to leave the existing behaviour exactly as it is. That includes the loop over Generics.bNum() that computes max_b_bus_width, which is never used. This is not the place to change logic.

Other files change in the same way: PosphyCnxManager, AFifoThreshold and BFifoRemoteBurst each swap their import and qualifiers. Further files probably do the same. I will grep the whole project for MileVik_2, including strings, reflection, build scripts and any resource that names the class, so nothing is left pointing at the old name. The class declaration itself, and its file name, must also be renamed so that MileVik.MileVik resolves.

For testing, the main check is that the project compiles with no remaining MileVik_2 references. Beyond that, a small behavioural test should confirm nothing moved. With a 32-bit A bus, AFifoRemoteBurst's range minimum should still be 32, as its comment states, and its maximum should follow minBFifoSizeProperty. Its enabled state should still react to changes in noFifosAllTrue and busDirection. A test should also load a project through PosphyCnxManager with defaults and confirm that bPortCount, aBusWidth and busDirection end up set on the renamed class exactly as they were on the old one.